Loading a file that does not hold a saved tree, such as a plain text file, does not report an error. The loader quietly returns nothing and drops the tree that was loaded before. It should fail with a clear tree-loading error so callers can tell the user.

Right now ChaosTree.loadfromFile reads one object from the stream, closes it, stores it in theChaosTree and returns it. For input that is not a serialized tree, readObject probably gives back null rather than throwing. So the method hands null to the caller and also overwrites the static current tree with null. Code that later uses the current tree then fails far from the real cause. I could make every caller check for null, but the loader is the one place that knows the read went wrong, and ChaosTreeLoadingException already exists for exactly this kind of failure.

So, after the stream is closed, I throw that exception when the object read is null. The check comes before the assignment, so a bad file leaves the previously loaded tree in place. Whether the cast or the read itself can throw for other odd inputs still needs a look. For the test, I write "hello\n" to a temporary file and assert that loadfromFile with false and null raises ChaosTreeLoadingException.